The parent homework list screen misbehaves when the current semester id cannot be fetched, or when the homework list request fails. Today the list request still fires after the semester lookup fails, and the final UI step passes whatever comes back to the view anyway. A failed load should leave the displayed list alone instead of pushing an empty or bogus result into it.

In initHomeworkData the chain is built with Bolts Tasks. The semester id is fetched on sHTTPExecutor, then the list request runs on sHTTPExecutor, then a final step stores the list in mHomeWorkList and calls getView().onSetHomeworkData. Every step is a continueWith, so each runs whatever the previous outcome. If getCurrentSemesterIdSync throws, task.getResult() in the second step is probably null, and HomeworkApi.parGetRemoteHomeworkList gets called with a null semester id. The last step then sends task.getResult() to the view whether or not the request faulted, and this also overwrites mHomeWorkList, which startDetailActivity indexes.

I switch the middle step to onSuccess so the list request only runs after the semester id succeeds. A fault or cancellation then carries straight through to the final step. I keep that step as continueWith rather than onSuccess so it still runs on every outcome, as the comment says. It returns early when the task is faulted or cancelled, which leaves mHomeWorkList and the view unchanged. A test should check that a failing semester lookup never calls the list API, and that a failing list request leaves mHomeWorkList as it was and does not call onSetHomeworkData.